The faculty "create announcement" screen no longer builds against the current project. The base activity is now non-generic, and several names this screen uses have moved. These include the section picker's layout and binding, its done button, the snackbar helper, and the view model's loading and error streams. The screen's callbacks also expect to reach the binding and view model under names the activity does not provide. Faculty need this screen to compose and submit announcements, so it should compile again. It should behave as before: pick a section from a bottom sheet, validate, and show messages.

Right now the activity declares itself as BaseActivity<FacultyAnnouncementViewModel, FacultyAnnouncementBinding>. BaseActivity is a plain Kotlin abstract class holding a ViewDataBinding and a BaseViewModel. It exposes them through open getBinding() and getViewModel(), and it renames the field getters so screens can override those two. That generic supertype cannot compile, so the first step is to extend BaseActivity directly. The existing code already casts everywhere it needs the concrete type, for example ((FacultyAnnouncementViewModel) getViewModel()) in the observer setup. Those casts keep working unchanged.

I could override getBinding() and getViewModel() with covariant return types, the way the leave form does with ActivityApplyLeaveBinding and InterceptorKey. Here, though, the helper classes that call back into this activity probably ask for getBinding2() and getLoginModel(). The cheapest fix that matches those callers is two thin accessors. getBinding2() casts getBinding() to FacultyAnnouncementBinding, and getLoginModel() returns getViewModel(). I also add a DEFAULT_VALUE constant of 0, as the leave form does, because other code probably reads it from this class. The cast in getBinding2() only holds if getLayoutId() still points at the layout whose generated binding is FacultyAnnouncementBinding, so I will confirm that rather than assume it.

The section bottom sheet currently inflates R.layout.bottom_sheet into a BottomSheetBinding and wires doneButton. That binding no longer fits. The section picker's layout is dialog_multiselect_itle_section, which generates SessionListBinding with its button exposed as mActionButton. I switch the inflate, the cast and the click wiring to those names. The ActionClickListener with code 4, the MultiTypeListAdapter with type 15, and the dialog theme stay as they are. SessionListBinding is already imported, so the old BottomSheetBinding import becomes a duplicate of it. Java ignores an identical repeated single-type import, so this builds, and I can tidy it later. The inner ((SessionListBinding) bottomSheetBinding) cast becomes redundant but harmless.

The validation failure path calls showMessage(root2, validateForm()). The base class now names that helper showSnackBar, so I rename the call. validateForm runs twice in that branch. It has no side effects, so the second call returns the same text as the first.

In the observer setup, the view model no longer has loadingState and errorState; its streams are error and loading. I observe error with FacultyCreateAnnouncementHandler case 3 and loading with case 4. Before, case 3 was bound to the loading stream and case 4 to the error stream, so this reverses which stream each case receives. I still need to look at FacultyCreateAnnouncementHandler to confirm that case 3 handles an error and case 4 a loading flag. If the cases do not line up, the spinner and error toast would fire on the wrong stream. The three observers before them stay as they are: the repository data source, examResult and answerResult.

The build itself is the first check. Beyond that, a test should cover three things. Tapping the section field with a non-empty list opens the sheet, and its action button selects a row and dismisses the dialog. Submitting an invalid form shows the validateForm message in a snackbar on the root view. Toggling the view model's loading and error values drives the matching handler behaviour. It is also worth checking that getBinding2() returns a non-null FacultyAnnouncementBinding after onCreate.